The static method in AppBootstrap that fetches a logo or background image into Glide's cache is named handleKey, which hides what it does and makes DelayedCallRunnable hard to read. It should have a name that says it preloads an image, with unchanged behaviour at every call site.

Today DelayedCallRunnable.run switches on mode. Mode 0 calls AppBootstrap.handleKey with true and every other mode calls it with false, each time passing the target's activity and the key. The method's own doc comment says it fetches a logo or background image into Glide's cache so the screens show it at once. Its body only loads the url through Glide with the application context and calls preload, and it never reads isLogo. So "handleKey" is simply a misleading name. I rename it to preloadImage in AppBootstrap and update both branches here, along with the comment that names the method. I keep the signature and arguments as they are, so behaviour does not change.

Other callers of handleKey probably exist, and a project-wide search has to catch every one so the build still compiles. The unused isLogo flag is left alone, since dropping it would reach past a rename. A test only needs to confirm that both modes still call the method with the right boolean and the unchanged key.